The difficulty settings for the addition games are confusing to work with. The three choices on the level screen (easy, medium, hard) are stored under names like stateIdle, stateActive and stateDone, and the stored choice is called firstSetting. Nothing in those names says they are difficulty levels, so anyone reading the level screen or the game screens has to reverse-engineer what each one means. I want the level constants and the stored addition level named for what they are, everywhere they are used. Gameplay, saved preferences and the icons shown must behave exactly as before.

Right now GameLevel treats its three checkboxes as a single choice. Clicking checkBoxA, checkBoxB or checkBoxC ticks that box, clears the other two, sets AppConfig.firstSetting to stateIdle, stateActive or stateDone, and saves it through SettingsStore.saveLevel. When the screen opens, it loads AppConfig.level from SettingsStore.loadLevel and ticks the matching box. Any other stored value leaves the boxes as the layout sets them. The addition screens read AppConfig.level against the same three constants to pick operand ranges: 1..10, 1..30 or 1..98. AdditionActivity uses them to pick setting1, setting2 or setting3 for its icon.

The behaviour is not the problem. The names are. stateIdle, stateActive and stateDone sound like a lifecycle, not a difficulty. firstSetting gives no hint that it holds the addition level. That makes every level check harder to read, and comments such as "the three states" reinforce the wrong picture. I will rename them to levelEasy, levelMedium, levelHard and additionLevel. The class comment and the inline comments that mention the old names or "states" get the same treatment.

I could add comments next to the old constants explaining what they mean. Renaming is better, because every call site then reads correctly without a lookup. The constants' values must stay exactly as they are. SettingsStore persists the raw value, and a user who chose hard before should still see hard selected and get 1..98 operands. Only identifiers change. The ordering and the fall-through cases stay the same, including screens keeping previous operands when the level matches none of the three, and the empty distractor list in AdditionGame1Activity.

This rename touches every file that compares against the old constants or writes firstSetting. That includes the level screen, AdditionActivity and the AdditionGame screens, and probably more that still need a search. The build will catch any reference I miss. A test should pin two things. First, selecting each checkbox and reopening the screen re-ticks the same box. Second, each level still yields its existing operand range in a game screen.